Recipe-based menus (for example the alloy furnace menu) build their slots through `putSlots`, which is handed the menu's recipe type. Today every call made while the menu is being constructed receives `null` instead of the real recipe type, because the type is not yet known at that point. Subclasses that use the recipe type to decide which items a slot accepts therefore cannot do so. Every `putSlots` pass during construction should receive the same non-null recipe type that the finished menu reports through `getRecipeType()`. That makes slot setup reliable for all recipe menus.

The `GenericRecipeContainer` constructor casts the inventory, then calls `init(playerInventory, typedInventory, data)`, and only afterwards assigns `player`, `inventory`, `data` and, last of all, `recipeType`. The existing comment admits the result: a `putSlots` call made inside `init` sees `recipeType` as null. `putSlots` takes the recipe type as a parameter, and that argument is probably read from the field during `init`. So the value passed is whatever the field holds at that moment, which is null. Once construction finishes, `getRecipeType()` returns the right value, which hides the problem from anyone who only inspects the finished menu.

The smallest fix is to assign `recipeType` before `init`. I don't want to move the other assignments. The comment about `init` running first, so that overwrites from the setters behave as in `GenericContainer`, describes a deliberate ordering for `player`, `inventory` and `data`, and changing it could alter how those setters interact. Only the recipe type has to be ready early, so only it moves. I'll reword the comment to say that `init` runs before the other fields are set, and add a note that the recipe type is assigned first so that both `putSlots` passes get it. `recipeType` is a field of this base class, so setting it in the base constructor is enough even when a subclass's `putSlots` runs during super-construction. One edge case stays as it is: `GenericsUtil.castOrNull` can still yield null if the cast fails. The test therefore has to confirm that the type is really non-null.

For the test, I'll place an alloy furnace in a `ServerWorld` and get its menu through `createMenu`. Then I'll construct an anonymous `AlloyFurnaceContainer` with that menu's type and recipe type, overriding `putSlots` to record each recipe type before delegating to super. The test should assert that `getRecipeType()` is non-null and that the recorded list equals exactly two copies of it. That pins down both the number of passes and that neither pass sees null.